The register control panel misbehaves after switching to another interface type, and with larger register values. After a switch, the raw address write still uses the register widths of the first interface. The fuse read buttons also start firing their handlers more than once. "Read fuse on selected" can fail on registers that are not displayed. Any value above the 32-bit signed range cannot be written and is wiped when the number base changes. The panel should track the selected interface's widths, run each fuse action once per click, skip hidden registers, and handle values wider than an int.

Right now `init` loads `command_list`, `reg_WidInBytes_list` and `addr_WidInBytes_map` from the first interface. The interface-type handler refreshes the command list and `reg_WidInBytes_list` from `getIFDevice(defaultIFType)`, but not the address-to-width map. The field comment even records this. So after a switch, `jBRegWriteActionPerformed` checks the address and takes the width from the old interface's map. A valid address can be reported as unsupported, or written with the wrong width. The fix is to reload `addr_WidInBytes_map` from `getValueWidInBytesByAddMap()` right next to the existing `reg_WidInBytes_list` reload, and to update the comment to match.

Rebuilding for the new interface runs the setup path again. That path calls `addActionListener` on `jBRegReadFuse` and `jBCommReadFuseSelect` every time, while the buttons themselves are reused. Each switch therefore stacks another listener, and one click runs the fuse read several times. I could keep references to the listeners and remove them, or build new buttons. The smaller change is to add the listener only when the button has none yet. The catch is that this relies on nothing else putting a listener on these buttons. I still need to check that, and if something does, the guard would quietly skip ours.

The "read fuse on selected" loop goes through every entry in `command_list` and calls `jChBMap.get(commName).isSelected()`. Checkboxes are probably made only for registers where `getIsToDisplay()` is true. For a hidden register the lookup would then give null and throw before any fuse is read. Skipping hidden registers at the top of the loop matches what the user can select. It also leaves the WithFuse group test and the rest of the condition unchanged.

Values are the other problem. `jBRegWriteActionPerformed` parses the write text with `Integer.valueOf`. The comment says it is widened to long, so the write path below already takes a long. Anything above `Integer.MAX_VALUE` throws, including a plain hex value like FFFFFFFF for a 32-bit register. The base-change handler has the same issue for the read, read-fuse and write fields. It parses with `Integer.valueOf` using `preValueBase` and catches failures by clearing the field, so large values simply vanish when the user changes base. I'll switch all of these to `Long.valueOf` and `Long.toString`. The address can stay an int.

For edge cases, long has the same signed limit one step further out. A full 64-bit value with the top bit set still will not parse and would still be cleared on a base change. Negative text still parses and keeps its minus sign. Empty fields go on clearing through the existing catch. I'm not changing how width masking works in the write path.

Tests should cover four things. First, switching interface type and then writing to an address that exists only in the new interface, or whose width differs there, uses the new width. Second, after several switches one click on each fuse button calls its handler once. Third, "read fuse on selected" with a hidden WithFuse register in the list finishes without throwing. Fourth, a value such as FFFFFFFF in hex can be written and keeps its value when converted to decimal and back, rather than being cleared.